The PDF viewer caches downloaded files and their recorded versions by subject id alone. Callers pass the same id for a book and each of its answer PDFs, and ids from other lists for explanations, exams and knowledge-bank items, so two different documents can share one cache entry. Opening one can then show the other's locally stored file, or wrongly conclude that the local copy is current. Each distinct PDF should get its own cached file and version record. Updates should still replace an older copy, and the category 28 prefix should stay separate as before.

Right now the viewer reads the recorded version with UtilityApp.getPdfFile under a key of "tajmeat_" or "subject_" plus subjectId, depending on whether categoryId is 28. It builds newPdfId as subjectId, an underscore and subjectUpdatedAt, and the stored file name follows from that, for example "que15_<stamp>.pdf" under the .nomedia books folder. After a complete download it writes the same pair back with setPdfFile. The cache identity is therefore only the id plus the update stamp. A book and its answer PDFs arrive with one id, and items from other lists can reuse an id, so these documents overwrite or reuse each other's cache entries.

The thing that actually tells these documents apart is pdfUrl. I want a key built from subjectId plus a deterministic value derived from the URL. UUID.nameUUIDFromBytes over the URL string gives a stable, fixed-length, filename-safe token, which is better than putting the raw URL into a file name with its slashes and query characters. I keep subjectId as a prefix so the key stays readable. I am adding pdfKey as a computed getter because pdfUrl is probably set during onCreate. It then has to replace subjectId in three places: the lookup key, newPdfId, and the setPdfFile call after download. That keeps the read and the write consistent. The comment about the missing-version value should say "" rather than null, which I think matches what getPdfFile returns, though that still needs a check.

For edge cases, if pdfUrl is null, toString yields "null", and all null-URL items with the same id would share one key. That is no worse than today. Existing caches keyed the old way become orphaned, so users download each PDF once more. That is acceptable, but the old files will probably linger, so the cleanup logic that deletes superseded files deserves a look.

Tests that compute file paths and preference keys need the same derivation: id, underscore, and the name-based UUID of the seed URL. A test should pin down both the subject_ and tajmeat_ prefixes. It should confirm that a matching stored version reuses the local file, and that an older stamp under the new key causes the old file to be deleted and re-downloaded.